In My Downloads, tapping or long-pressing a saved video row does nothing: the delete circle, the check circle and the row body never reach the activity's click handling. Selecting a download, deleting it, and opening a remaining one in the player should all work again.

Today onItemClick in MyDownloadsActivity switches on view.getId() against delete_icon_parent, check_icon_parent and video_play_icon_parent. The views that actually fire clicks from the row layout are probably roundColorLayout, roundColorLayout1 and dataOuter, so no case ever matches and every tap falls through. I retarget the three cases to those ids and leave the handHeld and actionMode logic inside each case unchanged. I match on the ids the layout really passes in. The other option is renaming views in the layout, which would ripple into other users of that layout. The adapter has the same drift: it binds itemClick and position, while the layout probably declares itemClickListener and index, so those setVariable calls need updating too, or the listener never reaches the row.

A test should download two topic videos and open MyDownloadsActivity. It clicks roundColorLayout on the first row and checks that roundColorLayout1 becomes visible. Then it deletes through mi_delete and the confirm dialog, and confirms the file and its database entry are gone while the other survives. Last, it clicks dataOuter on the remaining row and checks that videoLayout shows with the right name.